The HomeRecyclerService implementations name their RecyclerView parameter `baseActivity`, which suggests an Activity is passed in. It reads badly in the letter-key list, where the view's context really is cast to a BaseActivity. Rename it so readers can tell the view from its activity.

In LetterKeyRecyclerServiceImpl.initAction, the RecyclerView parameter is called `baseActivity`. It is passed to RecyclerManagerUtils, given a cache size of 0, and given a MyOnTouch listener whose activity comes from `(BaseActivity) baseActivity.getContext()`. That cast line looks as if it casts an activity's context to an activity, which is confusing. The same misleading name appears in CountrySelectRecyclerServiceImpl, BuyRecordServiceImpl (including its private helpers and callbacks) and VipPrivilegeRecyclerServiceImpl. In the VIP class it also names a field and a constructor parameter, and there the grid layout manager is called `linearLayoutManager1`.

I am renaming to `recyclerView` in every one of these classes, so the rename is a single consistent change, and I am renaming that grid manager to `gridLayoutManager` while I am there. Behaviour must not change. The cast, the call order and the existing comments stay as they are, including the requirement that the country list is initialised before MyOnTouch is built. It is a pure rename, so no new test is needed; the existing build and screens just have to keep working.